The device model classes are cluttered with casts the compiler no longer needs and with bare numbers where named constants exist. In the VMS device, results from cloning and from the device-information getter are cast to types they already have. I want these cleaned up across the device model so the code reads clearly, with no change in behaviour.

In VmsGeneral, the commands-adjustment method casts the result of Serialization.clone back to VmsGeneralCommands, and later to BoardStaticText. toString casts getDeviceInformation() to VmsGeneralInformation before reading number, yet the next line reads location with no cast. The commands-adjustment method also assigns getDeviceInformation() to a VmsGeneralInformation variable without a cast. So the getter probably already returns the specific type, and clone probably returns the type of its argument, which makes these casts noise. I drop them. The one cast that does real work stays: casting the incoming commands argument to VmsGeneralCommands, whose failure the comment says surfaces as "Error cloning commands". I keep that cast rather than reworking the signature. I still need to check that Serialization.clone's return type matches its argument everywhere it is called. The sibling classes get the same treatment: redundant casts in Camera, named severity, status and type constants in place of literals, and one inlined temporary.

Behaviour must not move. A test should check that toString returns only the base text when number is 0 and appends location otherwise, with "?" on an exception. It should also check that a clone used for a new line is a distinct object carrying the source's attributes but positioned at the line's insets.